The table-to-plot code declares the independent and dependent lists from the table global variable as raw NameValuePair lists. These raw types cause unchecked warnings and lose type information now that the pair type is generic. The declarations should carry the correct element type so the file compiles cleanly, with no change to how curves, labels or parameters are built.

Two methods in AltTableGlobalData take tgv.getIndependentList() and tgv.getDependentList() into local List<NameValuePair> variables. One is fillTableContainer; the other builds one curve per dependent entry and takes labels from the entry names. NameValuePair is probably generic now, and the getters probably return List<NameValuePair<String>>. That makes the raw locals a source of unchecked warnings, and any value read from them comes back as Object rather than String. I plan to declare both locals in both methods as List<NameValuePair<String>>. That is the narrowest fix.

Suppressing the warnings or widening to a wildcard would only hide the mismatch. Neither fits the way the methods use entry names as labels. I should check that the getters really return String-typed pairs and that no cast later in these methods becomes redundant or wrong. Behaviour stays the same, including the InitialSize default of 0 and the sizing from dep.size(). A compile without unchecked warnings, plus an existing plot-fill test if one exists, should confirm that.